The Facebook authorization fragment for registered users no longer matches the view model. The view model's registered-user form validation entry point and the field name of its form data have been renamed, so the fragment does not compile. It needs to be brought in line so that linking an existing account through Facebook builds and works again.

Right now FacebookAuthorizationRegisteredUserFragment calls viewModel.bindFormValidation with its validation observable. It also builds RegisteredUserFormData with an email argument, taking the value from emailEditText. The view model has moved to a naming scheme where each form has its own observe…FormValidation method; the new-user fragment already calls observeNewUserFormValidation. Both form data classes now carry a shared nameOrEmail field. So I rename the call to observeRegisteredUserFormValidation and pass the edit-text value as nameOrEmail.

I am not renaming emailEditText, because the layout id is a separate concern. This is a pure rename, so behaviour should not change. The comment about binding validation after the submit-enabled observer still applies, and that call order must stay as it is. The password and facebookToken arguments stay the same. A test should check that submitting still sends the entered identifier and password. It should also check that the submit button reacts to validation as it did before.